The web view screen tells the rest of the app about web bridge actions (reload, switching the home house tab, status bar font colour, jumping back home after opening the shop, going to the customer shortcut) by posting events with bare numbers like 33, 48, 49, 41, 39 and 22. Nobody reading this screen can tell what those numbers mean, and any change to the shared event codes can silently break the link between sender and receiver. The screen should use the app's shared, named event codes, with every event behaving exactly as it does today.

Today WebViewFragment builds each BaseEvent from a literal integer. reloadView posts 33, the page-index handler posts 48 with pageIndex, the bar font colour logic posts 49 with code when isMainTab is true and 41 with code otherwise, the shop handler posts 39 after UserCacheUtil.setIsOpenWeishop(true) when page is 1, and toCustomer posts 22. Subscribers elsewhere probably switch on the same numbers, so the literals are an unnamed contract. The project already keeps event codes in com.zalmetix.saas.utils.Constants, so I import it and swap each literal for its named code: EVENT_JS_BRIDGE_RELOAD, HOME_HOUSE_TAB, EVENT_HOME_BAR_FONT_COLOR, EVENT_BAR_FONT_COLOR, EVENT_WEB_TO_HOME and EVENT_SHORTCUT_MINE_CUSTOMER.

The one real risk is a mismatch. This is meant to be a pure rename, so I still need to open Constants and confirm that each name holds exactly the number it replaces; if any differs, the event goes to a different subscriber or to none. HOME_HOUSE_TAB is the only one without the EVENT_ prefix, which makes it worth an extra check that it really is the event code and not some other index. I'd rather reuse the existing names than add a private enum or a local set of values in this fragment, because a second definition of the same codes would bring back the drift this cleanup is meant to remove. The payloads (pageIndex, code) and the calls to finishAnimationActivity stay as they are.

Other numeric BaseEvent posts may remain in this file or in others, and those probably deserve the same treatment later. I'm limiting this to the six call sites here. A test should check that each bridge callback posts an event whose code equals the old number and whose payload is unchanged. The bar colour path needs both branches of isMainTab covered, and the shop path needs page equal to 1 checked, plus the case where no event is posted for any other page.